Issue 54: the Life tab screens are only checked for what text they contain, not for how they are laid out on a real phone. A broken graph on the night-check page, with rows collapsed, overlapping or missing their names and hours, would go unnoticed. The test should check that the night-check graph is actually laid out on a typical phone-sized screen.

The night-check test opens the night-check item at a faked 21:00 and checks the bed/up button's words and the sleep start time. It never looks at whether the graph view, mNightInfoGraphView, has any geometry. Under Robolectric's default display, sizes are probably unrealistic, so a layout check there would mean little. The test needs a fixed phone-like screen, w360dp-h720dp-xxhdpi, set through a per-test @Config so that other tests keep their current defaults.

The sibling tests for return-home, the top menu, leaving-on and the appliance monitor are getting the same qualifiers and shared layout assertions. I want to reuse the base-class helper assertGraphLaidOut here rather than write graph checks in this test, so that all graphs are held to one rule: rows one under another, each with its name and hours drawn. I call it right after the page opens, inside the try that restores the time zone, so the zone is reset even if the layout assertion fails. The helper's exact checks still need a look in the shared base class.